Several faults in the IP device class need fixing. Registers with addresses of 0x80 or higher never receive their read values. After an I²C bus error, later replies get matched to the wrong requests. The network scan opens a UDP socket per interface address and may never release it. delete() can stall for its whole timeout because the communication thread cannot get in to drain the pending write and I²C queues. The outcome should be that high-address registers decode, an error ends its own request cleanly, scans release their sockets, and shutdown flushes pending traffic promptly.

In the receive path, the register lookup compares `RegisterItem.getAddress()` with `acInBuffer[i]` directly. Java bytes are signed, so any address of 0x80 or above reads as a negative value and never matches, and its data is skipped. Masking the byte with 0xFF fixes this. The plain-IP parser has the same comparison and needs the same mask. The I²C error branch raises `comI2CEvtOccured` but leaves the entries of the failed packet in `m_I2CRxQueue`. The device sends one error for the whole request packet, so those entries will never get an answer, and the next real reply is paired with a stale entry. Clearing the queue right after raising the event keeps answers and requests in step. I want to clear the whole queue and not pop a single entry, because one packet can carry several entries.

`delete()` is `synchronized` and polls `m_WriteQueue` and `m_I2CTxQueue` for up to 20 × 100 ms. The communication thread takes the object's lock to queue autoreads, so while delete holds that lock the thread probably blocks and cannot drain the queues. Delete then just burns its timeout. I'll drop `synchronized` from the method and not try to narrow the lock inside the loop, since the loop only reads queue sizes and `m_ComThread`. The comment claims the lock keeps other callers from queuing more, so it has to be rewritten. Other methods can now queue requests during the wait; that only extends draining and remains bounded by the timeout.

For the scan, the `DatagramSocket` bound to each interface address should go into try-with-resources so it closes on every path, including non-IPv4 addresses and exceptions. Tests should check two things: a read of a 0x81 register yields its value, and a bus-error reply followed by a normal reply lets the next request decode correctly. Delete should also return without waiting out its timeout while writes are queued.